When syncing remote user preferences, the local playlist database is opened to save the user's playlists. If saving any playlist throws, the database stays open and the handle leaks. The database should always be closed after the playlist sync, whether it succeeds or fails.

Right now the sync code in RemoteUserPrefV2AsyncTask parses the "myplaylists" array with Gson into a list of Playlist objects. It then opens a PlaylistDbHelper, calls addPlaylist for each entry, and calls close at the end. The close call only runs if every addPlaylist returns normally. A runtime exception partway through, such as a constraint problem or a bad field in one playlist, skips close entirely and leaves the database handle open. Later opens by other parts of the app could then run into trouble, and the leaked connection is probably reported by the platform too.

The fix is to wrap the loop in try/finally, so close always runs once open has succeeded. I keep open outside the try. If open itself fails, there is nothing to close, and calling close on a half-opened helper might throw again and hide the first error. I don't want to catch the exception here. It should still propagate the way it does today, and only the cleanup changes.

A test should make addPlaylist throw on one entry and check that close is still called. It should also check that the normal path closes exactly once.